The database file name "versacontrol.db" is written out literally in two places: where the GreenDao session is opened and where clearAllData deletes the file. A code comment has to warn that they must match. The name should be defined once, so the two cannot drift apart and quietly leave a stale database behind.

Right now initDao builds a GreenDaoProdOpenHelper with the string "versacontrol.db". clearAllData clears prefs, closes dao's database, calls deleteDatabase("versacontrol.db") and then calls initDao again. The only thing that keeps the two in step is the comment "This file name must match the one deleted in clearAllData". If someone renames one and not the other, the open still works. Clearing would then delete nothing, or the wrong file, and the reopened session would still hold the old data. I'm moving the name into Config as DB_NAME, next to other shared values. Nearby work is also pulling literals such as the socket timeout into Config. I prefer that to a private constant in this class because Config is the project's central place for such values.

The value must stay exactly "versacontrol.db", otherwise existing installs would start on an empty database. Once both call sites use the constant, the comment in initDao is probably redundant, but keeping it does no harm. A test should check that after clearAllData the file no longer holds old rows and getDao returns a working session on the recreated file. It should also pin Config.DB_NAME to the current file name.